On the LG remote screen, a user can switch to the Samsung TV tab, and the choice is saved. But if the screen is rotated or otherwise recreated, the remote does not keep the picked brand: it rebuilds its panel from the starting brand instead. The remote should stay on the brand the user picked and keep sending that brand's codes after recreation.

In MainRemoteLGActivity.onCreate, the brand always comes from startBrand(), whether the activity starts fresh or is being recreated. The brand the user picked only survives in preferences under RT_MODE. The test already shows the other-brands tab writes "SS" there. On recreation, I'll use savedInstanceState to detect it and read RT_MODE: "LG" maps to 1, anything else to 0. A fresh start still goes through startBrand(). I could put the brand into the instance-state bundle instead. But RT_MODE already holds exactly this choice, so reading it avoids a second source of truth that could drift.

In RemoteTest, theOtherBrandsTabSavesTheModeAndTheNewPanelSendsItsCodes currently gets its activity from the remote(...) helper. To recreate it I need the ActivityController. So I fit the IR emitter with IrEmitterShadow.fit(app) myself and build the activity with Robolectric.buildActivity(...).setup(). The existing checks stay as they are: RT_MODE becomes "SS", the Samsung panel appears, and power sends 0x07, 0x07, 0x02, 0xFD. After controller.recreate(), pressing key_volup on the new activity should send 0x07, 0x07, 0x07, 0xF8 via sentBytes(4500). That pins down that the recreated activity is still on the Samsung panel.